Debug logging in the device view models goes through several differently named LogUtils calls: logDebug in some classes, log in others, and logDetail in at least one upload path. They are used interchangeably for the same kinds of messages, such as raw characteristic data, batch boundaries during record upload, upload JSON and server query responses. The inconsistency makes it hard to know which messages will appear at a given log level and to filter them reliably. Every one of these diagnostic messages should go through a single debug-level logging call, with no change to what is logged.

In this view model, the characteristic handler, the record-grouping emitter, the realUploadRecords success callback, and the queryMostRecentlyRecords and queryTodayRecord success callbacks all log through LogUtils.logDebug with LOG_TAG. Most of the sibling view models do the same kind of logging with LogUtils.log, and Activity6851ViewModel uses LogUtils.logDetail for the alarm upload JSON. These are all diagnostic messages, but they go through three different entry points, so whatever level or filtering each one applies probably differs. That is why output looks inconsistent from one device to another.

My plan is to switch every one of these calls, here and in the other view models, to a single LogUtils.debug(tag, message) call. A level-based name makes the intent explicit, and routing everything through one method means filtering or silencing debug output happens in one place. The message strings, the tags (LOG_TAG, DEBUG_TAG, LOG_DEBUG) and the placement of each call stay exactly as they are, including the Chinese start/end position text in the batching loops. I am not adding guards or changing what gets logged, because the goal is uniformity, not new behavior.

The main risk is a call site I miss. Any leftover logDebug, log or logDetail will still compile for as long as those methods exist, so I need to search the whole project, including files outside this set, before deciding whether to deprecate or remove the old methods. I also need to check how debug is implemented in LogUtils. If it gates on a build flag, messages that used to come through log or logDetail may stop appearing in some builds, and that may matter for upload JSON that someone relies on when diagnosing problems. A test, or a quick manual check in a debug build, should confirm that characteristic data and upload JSON still appear under the expected tag and are suppressed wherever debug output is meant to be off.